This file imports the model's Flight type under the alias FlightInfo, so the card composables seem to use a different type than the rest of the code. I want the alias dropped and the real type name used, so everyone can see which model class it is.

Right now the file imports model.Flight under the alias FlightInfo, and both FlightInfoCard and FlightInfoDetails take a parameter typed with that alias. The alias makes the parameter type look like a separate class. Anyone searching for usages of Flight or reading the signatures has to notice the alias first. The fix is to import model.Flight directly and type both parameters as Flight.

I keep the parameter name flightInfo and the composable names unchanged, so callers that pass arguments by name keep compiling. Nothing else in the file appears to depend on the alias. Still, I should check that no other FlightInfo reference remains, which would break the build. I should also check whether another file relies on a similar alias, though only this file changes. Behaviour doesn't change, so a successful build and the existing previews or UI tests are enough verification.